Logging across the app goes through the in-app KLog helper in com.sollevia.wybx.utils.klog. Call sites such as the NullPointerException handler in InsuranceSelect should use the shared logging utility in com.sollevia.util.log instead, so the whole codebase logs one way.

In InsuranceSelect, the message handler catches NullPointerException and hands the tag and e.getMessage() to KLog.e. The same KLog.e and KLog.i calls appear in InsuranceSelectActivity, VideoDetailActivity, StudyDetailInnerActivity and the RPC subscriber classes. The cleanest fix is to point every call site at LogUtils from com.sollevia.util.log. I'll swap the import and keep the method names (e and i) and their arguments exactly as they are. I'm not adding a wrapper around KLog or forwarding it to LogUtils, because that would leave two logging entry points in the code.

The swap is safe only if LogUtils has e and i overloads that take (String, String). I still need to confirm that. I also need to check that LogUtils tolerates a null message, since e.getMessage() can return null. Other files that import KLog have to change in the same pass. After that, I can decide whether the klog package can be deleted. For verification, the project must compile with no references to KLog left, and the catch path should still emit an error-level log with the same tag.